Right-clicking the tray icon does nothing on Linux. The popup menu only opens on Windows, where the popup trigger comes with the button release. On Linux the trigger comes with the press, so Linux users can't reach the tray menu. The menu should open on right-click on both platforms.

The tray icon's mouse listener only overrides mouseReleased and opens m_menu when e.isPopupTrigger() is true. That works on Windows because the trigger is reported on release. On Linux the trigger flag is set on the press event, so the release event arrives with it false and the menu never opens.

One option is to also override mousePressed and check isPopupTrigger there. The trouble is that on platforms reporting the trigger on both press and release, the menu could be placed and shown twice. Instead I'll keep the single release handler and also accept e.getButton() == MouseEvent.BUTTON3. That opens the menu once per right-click, whichever event carries the trigger. I'll leave the existing placement as it is, with the bottom edge at the click point, and update the comment to explain the Linux case. To test it, right-click the tray on Linux and check that the menu appears once. Then check that Windows still opens it once on release, and that a left click still does not open it.